The seller area is still a stub. The dashboard shows a generic "Seller dashboard" title, cannot be refreshed, and tapping a recent inquiry does nothing. The profile shows only the company name, with "Products" and "Store" links that don't fit the route. There is no real wallet screen.

Sellers need:
- a dashboard with their company name, a refresh action, recent inquiries that open the matching assignment, and entries for membership plans and the ERP panel;
- a profile showing the full company record (address, GST, website, year established, verification), with membership plans, the ERP panel and sign out;
- a wallet screen with back navigation, notices shown as snackbars, and the add-money form disabled when there is no company or the wallet is inactive.

Right now `SellerDashboardTopBar` prints the title, or "Seller dashboard" when there is none, plus a Logout button. `SellerDashboardContent` draws its own column: a loading line, the error, and four buttons for inbox, products, wallet and profile. It accepts `onOpenInquiries`, `onOpenAssignments` and `onOpenAssignment` but never uses them. `SellerProfileContent` shows `companyName` or "No company", the error, and Products and Store buttons; `onEditProfile` is never used. Nothing in the file covers the wallet route, so the seller side is a skeleton, not a usable hub.

The graph's callbacks are changing to match what the screens need. `LinksScreen` in `BaseUiDecoder` now passes membership and ERP as the fifth and sixth callbacks, takes a `SellerDashboardViewModel` from Hilt, and uses its `logout` for sign out. `OptionsScreen` passes membership, ERP, sign-in and back. So I rename the dashboard's inquiries and assignments parameters to `onMembership` and `onOpenErp`. The profile's store, products and edit parameters become `onMembership`, `onOpenErp` and `onSignIn`. `SellerDashboardScreen` has to accept the view model, and I still need to check its other callers.

For the dashboard body I delegate to the shared `HomeScreenLambda2` (kind 2) rather than keep a second hand-written column. That keeps the layout in one place, and it already lists recent items. Its item callback gets an untyped item. I open an assignment only when the item is a `SellerAssignmentDto` with a non-null id, and silently ignore anything else. The state casts to `l0_2` and the odd `M_2` wrapper for the refresh reference are unclear types. I'd like to confirm they line up with `State` and the view model's `refresh()` before relying on them. The top bar gets a fixed "My seller hub" heading, the company title below it when present, a refresh icon and logout.

The profile body now lists labeled fields through `BaseUiDecoder.LabeledValue`. Several edge cases matter here:
- The loading line appears only while loading with no profile yet, so a refresh doesn't blank the page.
- The address joins address, city, state name and pincode with `listOfNotNull`, so missing parts leave no stray commas.
- `verified` reads "Yes" only when it is exactly true; null counts as "No".
- Sign out calls `viewModel.logout()` before `onSignIn()`, so the session is cleared before navigating.
- The profile top bar reuses a shared bar piece, and its actions run the refresh from `SellerScreenContent` kind 1 for a seller.

The wallet screen is new. It collects the view model's state and session, keeps a `SnackbarHostState`, and shows notices through `WalletSnackbarEffect`, keyed on `state.value.notice` so each new notice fires once. The form is enabled only when the session's `companyId` is non-blank and the wallet is not marked inactive. A wallet that hasn't loaded yet therefore counts as enabled; that seems acceptable, since the company check still gates it. The screen casts `LocalContext.current` to `Activity` for the payment flow. That assumes it always runs inside an activity context, which holds for the app's host but would crash in a preview.

Tests should pin down:
- The profile renders each labeled field, and the address joins correctly when parts are null.
- Sign out triggers `logout` before navigation.
- The wallet form is disabled with a blank `companyId` or an inactive wallet, and enabled otherwise.
- Tapping a recent assignment calls `onOpenAssignment` with its id, while non-assignment items do nothing.
- On the dashboard route, the membership and ERP buttons reach the callbacks the graph supplies in fifth and sixth position.